When the bubble component gets a picture source that isn't valid JSON, or that fails to apply, the error is silently swallowed. Sending the same text again is also ignored. Failures should be logged, and a resend should be retried rather than dropped.

Right now `setPictureSource` returns early when the incoming source equals `pictureSource`. It stores the new source before parsing. If `new JSONArray(source)` or `bubbleView.setPictureSource` throws, the empty catch hides the error and the remembered value stays. So a malformed or failing source is effectively cached. Resending it does nothing, and nobody can tell from logs why the bubble didn't change. The bubble is left as it was, which is fine. What's wrong is the remembered state and the silence.

I'll keep recording the source before parsing, because that keeps the equality short-circuit simple. In the catch I'll reset `pictureSource` to null and log through `SuningLog.e` with the `WEEX_BANNER` tag and the exception. That needs the `SuningLog` import. I'm probably reusing an existing tag constant, and I should confirm that `WEEX_BANNER` is in scope in this class.

A test should check three things. A bad source logs an error. Sending the same bad source again reaches the parse again. A valid source sent twice is still applied only once.